The codebase spells out library classes by their full package name inline, as in okhttp3.Dispatcher in the shop jobs tests and retrofit2.Response, retrofit2.Call and retrofit2.Callback across the bands, workers and loaders. This makes long lines even longer and harder to read, and it clashes with the rest of the code, which refers to types by their simple names. The wanted outcome is that these types are referred to by their short names everywhere, with no change in behaviour.

In the test class, three places get hold of the REST client's dispatcher: two quantity picker tests and the awaitTheSummary helper. Each declares the local as okhttp3.Dispatcher, spelled out in full. The dispatcher is then used to wait until runningCallsCount and queuedCallsCount are both zero, and in the two picker tests its executorService is cast to a ThreadPoolExecutor so the completed task count can be read. Nothing about that logic is wrong. The only problem is readability and consistency with code that uses simple names.

I am adding an import for okhttp3.Dispatcher and using the short name at all three sites. The import goes at the top of the import block, before the static JUnit imports. That placement is a bit unusual, but it compiles and keeps the edit small. I am leaving java.util.concurrent.ThreadPoolExecutor fully qualified on purpose. The task is about the okhttp and retrofit types, and touching more would widen the change. Before adding the import I should check that no other class named Dispatcher is already imported or declared in the same package, since that would make the short name ambiguous. The same check applies to Response and Call in the other files: if any of them already import a different Response, for example an okhttp3 one, the short name would clash. Some of those files seem to have the import already, judging by the sites that just switch to short names.

This change does not alter behaviour, so no new test is needed. The existing picker tests and anything that calls awaitTheSummary should still compile and pass as they do now. That is the check that matters.